The edit profile screen's binding class does not build. It refers to resource ids, a click listener type and data binding helpers that the rest of the app has stopped using. Its constructor also calls the superclass only after running other statements, which Java does not allow. It also lacks the rebind and variable-setting entry points that the data binding framework expects. I want it to compile against the same resource, callback and data binding APIs as the other screen bindings. Tapping the icon and the submit button should still reach the view model, and the layout should still be able to set the view model.

Today EditProfileBinding maps its extra views through R.ResourceIds and builds its view array with ViewDataBinding.j. It implements OnClickListenerImpl.Listener from a callback package and receives clicks in _internalCallbackOnClick. The constructor casts the array entries into locals and only then calls super with the icon, email input and submit button. The sibling bindings are moving to R.id and mapBindings, and MineriaValidIdsBinding now implements ue.ClickCallback.ClickListener. This class is the odd one out, so it breaks as soon as those names go away.

Even with the names fixed, the constructor stays broken. The super call has to come first, and the views it needs are only available after mapBindings has run. I could call mapBindings inline in the super arguments, but then I would have no handle on the array for the remaining slots. I could also call it twice, which would walk the view tree twice. The cleaner option is the one MineriaValidIdsBinding already uses. The public constructor computes the array with mapBindings(bindingComponent, view, 8, null, sViewsWithIds) and passes it to a private constructor. That private constructor calls super with bindings[1], [2] and [3] cast to ImageView, TextInputEditText and AppCompatButton. The tag clearing, the setTag on R.id.dataBinding and the listener creation then follow unchanged. The count of 8 stays correct because the highest slot in sViewsWithIds is still 7.

For clicks I swap OnClickListenerImpl for ClickCallback, keeping source ids 1 and 2, and rename the handler to onClick so it matches ClickCallback.ClickListener. The switch body keeps its logic: case 1 for the icon, case 2 for the submit button. Both listeners still have to exist before requestRebind, because the first pass attaches them. That ordering in the private constructor does not change.

The class also needs invalidateAll and setVariable, which the framework probably declares abstract on ViewDataBinding. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. That is the same first-bind state the constructor sets, so a full invalidation reattaches both listeners and resets the email input again. setVariable accepts variable id 16, casts the object to EditProfileViewModel, passes it to setViewModel and returns true. For any other id it returns false. I still need to confirm that 16 matches the generated variable id for viewModel. If it does not, the layout's viewModel assignment would silently return false. Passing a non-view-model object under id 16 will throw on the cast, which matches how generated bindings usually behave.

Some edge cases stay as they are. Slot 4 is read only as a plain View, so a layout change there will not trip the casts. A null viewModel at click time has to remain harmless in onClick. onFieldChange still returns false because there are no observed fields. I also need to check the rest of the project. Nothing else should call _internalCallbackOnClick or reference OnClickListenerImpl or R.ResourceIds for this screen, and the base class's constructor signature has to match the three views passed to super.

A test should inflate the layout and construct the binding. It should check that the icon, email input and submit button are the views in slots 1 to 3 and that the root carries the binding under R.id.dataBinding. It should check that clicking the icon and the button each reaches the matching view model method. setVariable should return true for 16 with a view model and false for another id. A test should also pin down that invalidateAll leads to a rebind that reattaches the listeners.